The bot controller's loop can keep running after it has been stopped or restarted, so an old worker and a new one may run at once. Separately, when an invite turns up no valid monster, the regular task stays paused forever instead of resuming once the 15-second window ends. Both leave the bot stuck or duplicated.

Right now `running` and `worker` are plain fields, and the run loop checks only `this.running`. A stop from another thread may never be seen by the worker. If the controller is restarted, an old thread can keep looping beside the new one, since nothing ties the loop to the current `worker`. I'll make both fields volatile and have the loop also require `this.worker == Thread.currentThread()`. That way a replaced thread exits on its next check without needing a separate stop signal. I still need to check that the start and stop code actually assigns and clears `worker`.

In the invite handling, `target == null` returns true no matter how much time has passed. The tick stays claimed for good, even though the comment says the pause should last only until the 15 s window expires. Adding `SysUtil.now() - this.lastInviteTime <= 15000L` keeps the current behaviour inside the window and lets the code fall through once it is past. A test should show a null target being claimed at 15000 ms and released just after. A second test should show that a thread which is no longer `worker` leaves its loop.